When I delete the only job I have posted, the posted-jobs screen keeps showing it. The deletion succeeds on the server, but the list never empties. After deletion the screen should show an empty list so it matches what is actually stored.

In the request-code 1 branch, the handler parses the response into the rsSendJobList field. It only sets a new SendJobAdapter when the code is "101" and getData().size() is greater than 0. After the last job is deleted and the list reloads, the server probably returns "101" with an empty data list. The size check then skips the adapter update, so the old adapter and its stale row stay on screen. Writing straight into the field also means a failed or odd response overwrites the state the screen is using, even when the UI is not refreshed.

I plan to parse into a local variable. Only on a "101" code do I assign it to rsSendJobList and set the adapter, whatever the size, so an empty result replaces the list. I need to check that SendJobAdapter copes with an empty list, and with a null getData() if the server can send one. The test should delete the sole posted job via long-press and confirm. It then waits for the adapter count to reach zero and checks that the job is gone from the store.